The device provider opens its Flutter pages by sending a FlutterExEvent through `h30.c_2`, using the calls `c()` and `j(...)`. It is unclear what that class is. Nobody can easily tell which bus these events go to, or whether the listeners that should open the gateway overview, switch, AC, AP, WebBridge and ARC notification pages really receive them. I want these events to go out on the app's standard greenrobot EventBus, the same bus its subscribers use. The pages should then open the same way as before, and the navigation code should be plain to read and maintain.

Today every place in this provider that needs a Flutter screen builds a `FlutterExEvent` and hands it to `c_2.c().j(...)` from the `h30` package. That covers the gateway care overview (`GatewayCareOverviewPage`), the AP, switch, AC and WebBridge detail pages, and the ARC notification page (`ArcNotification`). A generic `event` is also posted at the end of one earlier block. The names `c_2`, `c` and `j` tell a reader nothing. I infer that `c()` returns a shared instance and `j` posts to it, but that is a guess, not something the code states.

The problem is clarity, and probably correctness across modules too. The sibling route helpers and `HomeFragmentNew` are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Their subscribers are moving from the `h30.i_2` annotation to `org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`. If this provider keeps posting through `c_2` while listeners register on the greenrobot default bus, its events could land on a different bus. In that case the pages would silently fail to open. So this file has to move in step with the others.

I will swap each `c_2.c().j(x)` for `EventBus.getDefault().post(x)`. I will also replace the `h30.c_2` import with `org.greenrobot.eventbus.EventBus`. One option is a small local helper that wraps the post. I am not doing that: the other files call `EventBus.getDefault().post` directly, and matching them keeps the project uniform. Another option is to keep `c_2` and only rename it. That would still leave a second entry point to the bus, which is the confusion I am trying to remove.

Nothing about the payloads should change. The bundles keep the same keys and values. `deviceInfo` is still set from `DeviceInfoJsonHelper.toDeviceInfoJson(device)`. The ARC notification still puts the cloud sn under `deviceId`, and that sn may be null. In the offline launch path, the default start page device is still set with `?:""` before the overview event is posted. The branching on `deviceType` stays as is, including the card reader check on type 23 and the ARouter fallback. Only the dispatch call changes.

Other code still needs a look. Every subscriber of `FlutterExEvent` and of the generic event posted here must use the greenrobot `Subscribe` annotation, and it must register on `EventBus.getDefault()`, not on whatever `c_2.c()` returned. Register and unregister calls elsewhere, probably in base fragments or activities, must move together with the posts. Otherwise events would be delivered nowhere. Any remaining references to `h30` in the files that are not shown should also be found. If none remain, that package can later be dropped.

A test should register a subscriber on `EventBus.getDefault()`, drive the provider's launch paths, and check the posted event for each case. For AP, switch, AC and WebBridge entities it should assert the route names `apDetails`, `switchDetails`, `acDetails` and `webBridgeDetails`. An AP remote channel should also produce `apDetails`. The gateway overview path should produce `GatewayCareOverviewPage` with `deviceInfo` in the bundle. The ARC notification should produce `ArcNotification`, and its `deviceId` extra should be null when the cloud sn is null. The test should also confirm that exactly one event is delivered per launch.